The stock screens read their deeplink route path segments (first, second, third) with property syntax. The shared base activity's accessors for these segments are now plain methods, so those screens no longer compile. They should build again and keep reading the ticker, price, order type and affiliate flag from the route exactly as before.

In this buy screen, the lazy `initialPageType` and `isFromAffiliate` values read `firstPathSegment`. The non-affiliate branch takes `tickerCode` from `secondPathSegment` and parses `initialPrice` from `thirdPathSegment.toDoubleOrNull()`. Kotlin property syntax only works on Kotlin properties and on Java getters it can treat as synthetic properties. That probably stopped working once the base exposed these accessors as ordinary functions. I could add property wrappers to bring back the old syntax. Instead I call `getFirstPathSegment()`, `getSecondPathSegment()` and `getThirdPathSegment()` directly, so there is a single accessor style everywhere.

The same switch is needed in the sell, pick, history, search, portfolio, order-details and other stock screens. In the watchlist group screen, the presenter's lifecycle is also set with `setLifecycle(lifecycle)` instead of assignment. I still need to check that `getThirdPathSegment()` returns a non-null String so `toDoubleOrNull()` still compiles.

The lazy values stay lazy, so they are still read only after the intent exists. Tests should pin down three cases: an affiliate first segment sets `isFromAffiliate`, the ticker comes from the second segment, and a non-numeric third segment gives a null price.